The sign-in widget's binding class names its view fields differently from the ids in its layout, so code that reaches views by layout id, such as `bgImage`, `ivUserIcon`, `rvMenuItem` or `tvSignDay`, fails to compile against it. Four views the constructor already receives (`ftiv`, `ctvTime`, `extraText`, `stv`) are not kept at all. The binding should expose every view under the name the data-binding compiler would generate from the layout id. The current field names must keep working, so nothing that depends on them breaks. Several other binding classes have the same gap.

Right now `WidgetSignInLayoutBinding` takes 24 views in layout order and keeps 20 of them in `@NonNull public final` fields. Those fields have descriptive names like `signImage`, `overlayView`, `titleText`, `weekList` and `noteText`. The doc comment says plainly that `ftiv`, `ctvTime`, `extraText` and `stv` are accepted but not stored. Callers written against the layout use the ids the data-binding compiler derives, such as `binding.bgImage`, `binding.clShare`, `binding.tvWeather` and `binding.imageQrcode`. None of those names exist on this class, so those callers cannot compile, and the four dropped views cannot be reached at all.

I'll add id-named fields next to the existing ones rather than renaming. Renaming `signImage` to `bgImage` would break every caller that uses the current names, and I'd have to find them all. Keeping both means the same view is reachable under two names. Because every field is final and set exactly once in the constructor, the two names can never drift apart. I'll also store the four ignored parameters under their own names.

The mapping follows the constructor's positional order. `bgImage` is `signImage`, `clShare` is `container` and `rvMenuItem` is `weekList`. `ivUserIcon` is `arrowIcon`, `llContainerView` is `signInContainer`, and so on down to `tvWeather`, which is `noteText`. Several views that were dropped now get two names: `imageQrcode` and `ftiv` point at the same view, as do `tvDayTitle` and `ctvTime`, `tvScanCode` and `extraText`, and `tvTitle` and `stv`. Every new field is final, so Java requires each one to be assigned. That gives a useful check: if I miss one, the class won't compile. Each declared type also has to match the parameter it takes. `bgImage` is a `ShapeableImageView` and `rvMenuItem` is a `RecyclerView`, so I need to confirm the constructor parameters carry exactly those types. Subclasses still call the constructor positionally and its signature doesn't change, so they should need no edits. Once the four extra views are stored, the doc comment's "stores 20" wording no longer describes the class and deserves a look.

The same gap exists in other binding classes. `ActivityShunGanPromotionsBinding`, `ActivityRecipePicDetailBinding` and `ActivityTasteReportDetailBinding` get the same pattern: id-named fields plus fields for constructor parameters that were previously discarded. I'll keep the comments and layout the same across all of them so the convention is easy to recognise.

A test should build a binding with distinct mock views and check that each id-named field is the same instance as the parameter it maps to. For example, `bgImage` should be the same object as `signImage` and `tvTitle` the same as `stv`. The test should also check that the four previously dropped views are now stored and that the original field names still return the same views as before.